CountDownActivity no longer compiles against the current billing code. The price formatter now lives in a different package, and the purchase result reports its payment channel under a different property name. The screen should build again and still record, on purchase, whether Google Pay was used.

CountDownActivity imports PriceFormatter from app.billing, and handlePurchaseResult reads result.payChannel to set the "google_pay" track param. The billing code has probably been reorganised: the formatter now sits in the top-level billing package, and PurchaseResult exposes the channel as channel rather than payChannel. Both references break the build. The fix is to update the import and the property access. PurchaseResult itself stays imported from app.billing, because only the formatter moved. I could add a compatibility alias back in the billing module instead, but that keeps the old names alive, and this file is the only one that needs updating.

Behaviour must not change. The comparison is still against "GOOGLE_PAY". The params are still set before trackActivity("purchase_coin"), so they go out with the event. pay_result still comes from isSuccess. I still need to check that channel carries the same string values payChannel did. A test should confirm that a GOOGLE_PAY purchase records google_pay as the yes value and any other channel records no.